Tapping a picture inside a thread post opens the full-screen image viewer, but the viewer does not show the picture. Readers who open a thread from the forum tab and tap an image in a reply should see that image, on the right page and with the right position counter: for the second of two pictures, "2/2". This is job 44. The thread-reading test (job 9) should also cover it: the tapped picture opens the viewer, the counter is correct, and a picture is actually drawn, so the problem cannot come back unnoticed.

In ThreadPostAdapter, when a thread image row is tapped, the adapter builds a SomeImage for each saved picture. It fills in content, thumbnailUrl, imageIndex, realPosition and the thumbnail height, then passes them on to ImageViewPagerActivity. The viewer, though, reads url for the picture and thumbUrl for its thumbnail, and the adapter never sets either. So the viewer gets the right number of pages and the right index, but nothing to load. That explains a viewer that opens and stays empty.

I could change the viewer to fall back to content and thumbnailUrl. But the viewer probably serves other screens that already fill url and thumbUrl, and I would rather not change its contract for one caller. The smaller fix is to have the adapter fill in what the viewer reads. I'll set url from save.content and thumbUrl from the thumbnail URL it already computes. I'll keep content and thumbnailUrl as they are, since other code may still read them. A short comment will explain why there are two similar pairs of fields.

The case that matters is one reply holding more than one picture. If the index or the list is wrong, the viewer could open on the first picture even though the second was tapped. So the test should seed one reply with two img tags and tap the second, not the first. The test finds that row among the adapter's data: a row of type 7 whose content equals the second picture's URL. It scrolls to the row and lets it settle before looking up the view holder, because findViewHolderForAdapterPosition returns nothing for rows that are not bound yet. The reply with the pictures goes in before the two text replies, so the existing check that "我选火锅" comes before "我选烧烤" still holds.

The test then clicks R.id.threadImage in that row's item view. It reads the next started activity through Robolectric's shadow and asserts that the intent targets ImageViewPagerActivity. It starts that intent with StartHelper and settles it. Three checks matter there. The visible texts must contain "2/2". A PhotoView that is shown must exist. That PhotoView must have a drawable. The drawable check is the one that would have failed before the fix, because an empty viewer still shows its counter. I'll also write a PNG of the viewer to target, so a person can look at the screen.

Afterwards the test finishes the viewer, scrolls the list back to position 0 and settles again, so the poll part starts from the state it had before. The poll step scrolls to its own row, so this is mostly hygiene. The sort and starter-only steps that follow also run on the same list, so they should not be affected. The class comment should say that job 9 now also covers the picture tap and job 44.

One thing still needs a look: the stub server must serve something decodable at static/upload under apiRoot, or the image loader will leave the PhotoView empty. The test would then fail for a reason unrelated to the adapter.